Callback parameters and fields in the automatic message deletion dialog are typed with an unclear unit type, am.o_2. Examples are the close action, the upsell badge click, and the option-select callback that takes an AutoDeleteOptionLabel. A reader cannot easily tell that these callbacks return nothing. The same placeholder shows up in other screens and helpers that pass these callbacks along. We want every one of these signatures to say plainly that the callback returns Kotlin's Unit. Readers then see the intent at a glance, and the types match across files that hand callbacks to one another.

The dialog has two nested composable lambdas, ActionsContent and TitleContent, and a public static show entry point. Together they carry several callbacks: onClose, onUpsellBadgeClick and onOptionSelect. All of them are declared as lm.a_2 or lm.l_2 with am.o_2 as the return type argument. Nothing in the bodies uses that type argument. The callbacks are stored in fields and invoked, and show still runs its mm.k_2.f null checks on subtitle, onOptionSelect, onClose and onUpsellBadgeClick. So the problem is readability and consistency, not behaviour. am.o_2 stands in the place of the unit result, and kotlin.Unit says that directly.

I'm replacing am.o_2 with kotlin.Unit in the generic arguments only. I'm not touching the function interface types lm.a_2 and lm.l_2 or the base class mm.l_2. Those still seem to be referenced project-wide, and renaming them would widen the change far beyond its point. The wildcard form `? super AutoDeleteOptionLabel` on onOptionSelect stays as it is, so callers that pass a broader consumer keep compiling. Only the return type argument changes.

The edit has to be consistent across files, because these callbacks are handed along. OptionSelectHandler and DeletionOptionsGroup take the same onOptionSelect and cast it to lm.l_2<AutoDeleteOptionLabel, …>. That cast needs the same Unit argument, or the generics won't line up. The same substitution applies in VaultListScreenKt2, ContactOptionsSheetKt, ChatInputKt and ShareVaultFileScreenKt. In ChatInputKt and ShareVaultFileScreenKt the type is written as a bare o_2 from an import rather than am.o_2. Once nothing references it, that import may be left unused and should be checked. The continuation type em.d_2<am.o_2> in the HideSheetOnStart override also moves to kotlin.Unit. After the edit I still need to search for any leftover am.o_2 or bare o_2 uses.

Generic arguments are erased, so runtime behaviour should not move at all. A test should pin that down. The dialog's show must still reject a null subtitle, onOptionSelect, onClose or onUpsellBadgeClick through mm.k_2.f. OptionSelectHandler must still call onDismiss when isDismissed is FALSE, and otherwise forward the chosen label to onOptionSelect. A clean compile of every touched file is the main check.